The find dialog's four checkboxes (case sensitive, whole words, include documentation, find in model) are each stored under an unrelated option name. Case sensitivity is saved as "whole word", documentation as "regex", find-in-model as "case sensitive", and whole words as "wrap around". The search engine reads the same wrong names, so searches behave correctly today. But anything else that reads the shared UI options gets the wrong meaning, and the code is very easy to break. Each checkbox should be stored under, and read from, the option that matches its label, with search behaviour unchanged.

In FindDialog2, the find action, saveSettings and loadSettings all route the checkboxes through mismatched FindOptions accessors. caseSensitiveCheck goes to setWholeWord/isWholeWord, includeDocsCheck to setRegex/isRegex, modelCheck to setCaseSensitive/isCaseSensitive, and wholeWordsCheck to setWrapAround/isWrapAround. SearchResultBuilder mirrors the same mapping. In matches(), isWholeWord decides lower-casing and isWrapAround decides the word-boundary check. searchElement and searchNode use isRegex to decide whether to try the documentation property, and isCaseSensitive gates the walk over the current view's model elements. Even the FindOptions constructor calls setCaseSensitive(true), when what it really sets as the default is "find in model". The system works only because every reader and writer agrees on the same wrong names.

I don't want to patch just the dialog, because the names are shared state in UiOptions and the confusion is in the vocabulary itself. So I'll give FindOptions and UiOptions one accessor pair per real concept: case sensitive, whole word, include documentation, and find in model. The regex and wrap-around options go away entirely, since no feature uses them. The dialog then maps each checkbox to its namesake in all three places, and SearchResultBuilder reads the properly named getters. The constructor default becomes setFindInModel(true) with scope 0, and its comment and the Javadoc are updated to match.

The risk is a silent behaviour change. If any single reader or writer is missed, a checkbox starts controlling the wrong feature. So every call site of the old FindOptions and UiOptions accessors still needs a look. Persisted UI options also probably need a look: a saved findCaseSensitive value used to mean "find in model", and after this it will be read as real case sensitivity. The order of the setters in the find action and saveSettings doesn't matter, because each one writes an independent field.

A test should round-trip each checkbox on its own through saveSettings and loadSettings, and confirm that only the matching option changes. It should also pin the search behaviour. With the case-sensitive box off, matching ignores case. With whole words on, a hit touched by a word character is dropped. With include documentation on, the documentation property is tried after the name fails. With find in model off, the model tree isn't searched. A fresh FindOptions should default to find-in-model on and scope 0.